Ad SDK init failures are carried by a class whose name, d0_2, is unclear, and it is built through a one-letter factory a. Its fields are b and c. Callers such as the Mintegral initializer can't tell from that what they're handling. We want a descriptive error type with readable construction and field names, so failure reporting is easier to follow.

Today the Mintegral initializer catches any exception around the SDK calls and reports it with onBillingResult(14, d0_2.a("14 init fail:" + message)). It does not make the success callback. The same type goes through AdLoadListener, AbstractAdInitializer.finishInit, the Facebook, Pangle and AppLovin initializers, and LoadInitCallback. LoadInitCallback reads error.b and error.c as the code and message. Nothing in those names says what the object is, so I'm renaming the type to InitError, the factory to of, and the fields to code and message. I'm not wrapping the old class, because a wrapper would keep both names alive.

This is a pure rename, so the behaviour must stay identical. Code 14 and the "14 init fail:" prefix stay, and so does the fallback to an empty-message error in finishInit. Every import and signature has to move together, or the AdLoadListener overrides stop compiling. Other uses of d0_2 in files I haven't touched still need a look. A test should check that a throwing SDK call yields code 14 with the prefixed message, and that the success callback is never made.